When a hotspot resolves to a Mirovik, the consumer loads its data through the app's dedicated Mirovik service. That data should instead come from the notifications component, as zone info for the given service and mirovikId. The goal is one consistent way for callers to obtain this data from the app object.

Today, when the status's first element is a Mirovik, HotSpotResultConsumer calls PressReaderApp.getInstance().getMirovikService().load(viewModel.getService(), mirovik.mirovikId). It observes the result on the main thread, hands it to an ActionDispatcher with code 26, and adds the subscription to viewModel.disposables. The lookup belongs with the notifications component's fetchZoneInfo, which takes the same service and mirovikId. Other call sites are moving the same way, for example pageController and link opening now going through getNavigator(). So I'm changing only the provider and method and keeping the service argument, the id, the main-thread scheduling, the dispatcher code 26 and the disposable handling.

I still need to confirm that fetchZoneInfo's result type matches what ActionDispatcher case 26 expects. If the emitted type differs, the dispatcher would need adjusting. I should also check whether getMirovikService() has other callers before deciding whether it stays. A test should verify that a Mirovik hotspot triggers fetchZoneInfo with the view model's service and the mirovikId, and that the result reaches dispatcher 26 on the main thread.